The search field's placeholder in the file system browser should always match where the user is. At the root it should invite a search across all storage volumes. Inside a folder it should name the folder currently open, and fall back to a generic word when no name is known. Right now the wording hangs on the screen's starting path and is read inline, so it can disagree with the current location. A placeholder that names the wrong place is confusing, so it should follow navigation as it happens.

Today the placeholder of the `OutlinedTextField` is an inline lambda that draws a `Text`. It checks `path == null` to choose between "Search in all storage volumes..." and "Search in" followed by the last breadcrumb's name, with "folder" used when there is none. `path` is the screen's argument, not where the user has navigated to. The screen already has an `isAtRoot` value in scope, which is the better signal for whether we are at the top. The breadcrumbs are also read straight off `viewModel` inside the lambda, so what the placeholder shows depends on when that lambda happens to run.

I will build the placeholder from a reusable composable lambda object that takes `isAtRoot` and `rememberUpdatedState(viewModel.breadcrumbs)`, and wrap it with `ui(...)` from the compat package. The updated-state holder means the lambda always reads the latest breadcrumbs, though the lambda itself is still rebuilt on every recomposition. Once the inline `Text` is gone, nothing else in this file uses it, so its import goes and `rememberUpdatedState` and `ui` are imported.

That lambda class probably has more than one body. Its other bodies refer to composables in the network streaming package, such as the extended button's "Add Connection" text and Add icon, and those values have to exist for it to compile. I still need to check that the body used here keeps the "folder" fallback for empty breadcrumbs. A test should pin the placeholder text at the root, inside a named folder, and after navigating deeper or back, so it follows `isAtRoot` and the current last breadcrumb rather than the initial `path`.